The view-binding classes, starting with the follow list's view holder, look up each view through a helper called `Utils.b`. The name says nothing about what it does, so the bindings are hard to read and hard to check. Every binding should use the descriptively named required-view-by-type lookup instead, consistently across all binding classes, with each field bound exactly as it is now.

In `FollowViewHolder_ViewBinding`, the constructor assigns six fields through `Utils.b`: `mName`, `mPic`, `mCount`, `mFollow`, `mLinearItem` and `ivSelected`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected view class. It is unclear what `b` does from its name alone. The argument shape matches the library's `findRequiredViewAsType`, so I will call that by name. I will keep every id, description string and class argument exactly as it is, so only the method name changes. Before switching, I still need to confirm that `Utils.b` and `findRequiredViewAsType` really behave the same, including what happens when an id is missing or has the wrong type. If they differ, a renamed call could quietly change behaviour.

The same substitution belongs in the other binding classes: `FullScreenImageSlider`, the events variant and `AllEventsAdapter$EventHolder`. The remaining bindings probably need it too, so I will search the project for any leftover `Utils.b` calls rather than trust memory. I will keep the existing comments about ids whose names differ from their fields (`linear_count` for `linear_like`, `like` for `tvLikeTxt`). A test should inflate each layout, bind it, and check that every field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with the field description in the error.